In the chained MIFs list, the signed/not-signed icon on each row does not reliably match that row's MIF. It should show the signed icon when the MIF has non-empty signatures and the not-signed icon when they are empty, so users can trust it.

Right now `onBindViewHolder` in `ChainedMifsAdapter` branches on `hasSignatures`, but that flag is not derived from the item being bound. It probably comes from an earlier item or from somewhere else entirely, so whether a row's icon is even touched has nothing to do with that row's MIF. Inside the branch, `signedIndicator` and `notSignedIndicator` are used without being looked up from `chainedMifsViewHolder`. Whatever they refer to is probably not the recycled row currently being bound, so the visibility changes can land on the wrong row's views.

My fix is to fetch the MIF from `Settings.GVe.CHAINED_MIFS.get(i)` at the top of the method and set `hasSignatures` from whether its "signatures" entry is non-null. Inside the branch I look up both `ImageView`s from `chainedMifsViewHolder.itemView` using `R.id.chained_mifs_no_signed` and `R.id.chained_mifs_signed`. The existing rule stays as it is: an empty map shows not-signed, and any other size shows signed. A MIF with no "signatures" key still skips the indicator logic, and because rows are recycled, its icons may keep their previous state; that still needs a look. A test should bind mixed items in any order and check each row's icons against its own signatures.